The purchase view model's method names say the opposite of what the methods do. The method called `buyItem` only loads an item's buy details. The method called `shareItem` is the one that actually buys the item. The same is true one layer down, where `cancelBuy` and `confirmBuy` are similarly misleading. Every purchase screen reads as if it shares items on purchase and buys them on open. Reviewing or changing purchase flows therefore invites mistakes. I want every purchase-related name to describe what the call does, with no change in behaviour.

Today, when `BuyFittingDialog` opens, it calls `viewModel.buyItem`, and the reply arrives through `getBuyDetailData` and `onDetailResult`. So `buyItem` is really a detail load: in `PurchaseViewModel` it goes to `confirmBuy`, which reaches `loadBuyDetail`. The real purchase paths all call `shareItem`. These paths are the diamond check, a completed reward video, the gold case 3, and a successful share for price type 5. `shareItem` forwards to `cancelBuy`, which goes to the repository's `loadBuy`. None of these names match what they do.

I'm renaming rather than rewiring, because the wiring is correct and only the labels are wrong. The detail load becomes `loadBuyDetail` at every layer. The purchase becomes `buyItem` at every layer, and the repository's `loadBuy` probably gets the same rename. The order methods in `PayDialog`'s view model have the same naming problem and get names that describe them, with the same calls underneath. The comments that name `shareItem` get updated as well.

The main risk is that `buyItem` keeps its name but flips its meaning. If any caller still uses `buyItem` to load details, it compiles cleanly and then starts buying the item as soon as a screen opens. The compiler cannot catch this. I need to move every existing `buyItem` caller to `loadBuyDetail` first, and only then move the `shareItem` callers to `buyItem`. This covers the fitting, suit, painting and generic buy dialogs and `StoreSuitItemActivity`, and I still need to search the rest of the project for other callers. Nothing else should change: the alpha and loading-dialog handling, the price checks, and the observers stay where they are.

A test should pin down two things. Opening the dialog or activity issues only the detail request, never a purchase. Each purchase path issues exactly one purchase request and never a detail request.